When QQ login fails while the vehicle/page data is loading, the login progress dialog stays on screen and the user is stuck. On success, the login flow also broadcasts a "manually login completed" event that should no longer be sent from this point. The dialog should close on failure, and the early event should stop.

In the subscriber inside QQResultListener, onError only resets the app to LoginState.NotLogin. Nothing closes loginProgressDialog, so after a failed fetch the spinner keeps blocking the screen even though the user is logged out. I plan to dismiss the dialog in onError. I will guard with a null check and isShowing() because the dialog may never have been created, or may already be closed. Otherwise dismiss could throw or do nothing useful.

In onNext, the "INTENT_ACTION_MANUALLY_LOGIN_COMPLETED" Intent is posted on EventBus right after handleVehicle. That happens before the user ID and platform are saved and before the state becomes Logged, so subscribers can react to a login that is not finished yet. I will drop that post here. The subscribers of that event still need a look, to confirm they get the signal from somewhere else or no longer need it. A test should check that an error dismisses a showing dialog, that a null dialog causes no crash, and that success no longer posts the event.